The add-user screen class is being moved and renamed, so the toolbar add action in the users list still points at the old one. Tapping the add button should open the new-user screen exactly as before, with the same back-stack, keyboard and tag behaviour.

Right now UsersMenuListener handles the toolbar's R.id.action_add item. When it fires, it casts owner.activity to BaseActivity and calls showFragment with a fresh AddUserFragment from ui.useradd, passing removePrevious = true, addToBackStack = true, showSoftKeyboard = true and the tag "new_user". The fragment is moving to the newuser package under the name NewUserFragment, so this reference, and its import, have to follow or the module will not compile. I am only swapping the class and keeping every showFragment argument the same, so navigation behaves as it did before.

Other places that create or look up AddUserFragment probably need the same rename, and layouts, navigation resources or tests that refer to the old class by name are worth searching for. The "new_user" tag does not change, so any findFragmentByTag lookups keep working. A test should check that tapping action_add shows a NewUserFragment tagged "new_user", puts it on the back stack and removes the previous fragment.